In the calendar's visit list, a visit whose status is not Scheduled, overdue, completed or confirmed (for example "cancelled") can show the status image and action buttons left over from another visit when its row is reused. Such a row should show no status image and no action buttons, so users are not offered actions that make no sense for that visit.

The bind method of SheduleStatusAdapter picks what to show from the status string, compared case-insensitively, through a chain of branches for Scheduled, overdue, completed and confirmed. Each branch sets the status image on imageView, sets the visibility of llvisitOptions and its buttons, and for some statuses wires start or reschedule listeners. There is no final else. A row bound to any other status keeps whatever image and button visibility its recycled holder had before. So after switching days, a cancelled visit can inherit the Start, Reschedule and Delete buttons of the scheduled visit that used that row earlier. The class comment currently describes this as "set no button visibility", which is the bug itself.

The fix is a trailing else that clears the image with setImageDrawable(null) and hides llvisitOptions with View.GONE. Hiding the container is enough; I don't need to reset every button. I also need to update the class comment. The listener attached after the chain for every status can stay, because its button is not visible in this case.

A test should bind a scheduled visit and then rebind the same row to a cancelled one. It should assert that llvisitOptions is GONE and that ivdrawable has no drawable.